The shared Kotlin extensions file in com.belladex.utils no longer builds. It calls members with unclear one-letter names on the consent form, consent information, Glide and the review manager. It also reaches the Application singleton through an accessor style that has to change across the project, and it does not handle nullable platform results. Screens also need three shared helpers that do not exist yet: a short toast for a failed request's message, an error dialog for it, and a banner ad placed into a container. Java callers expect the file's class to be ExtensionKt. The file should compile and work unchanged for its callers.

Right now the consent flow is written against members I can't read the meaning of. The form is built with `.i()` and `.h()`, shown with `form?.h()`, and loaded with `form.g()`. The EEA check calls `.f()` on ConsentInformation. `loadImage` transforms with `yh.b_2()`, and `showRatingDialog` takes a `r9.a_2?`. None of these resolve. Their uses make the intent clear, so I'll map each to the real API. The builder gets the personalized and non-personalized options, and the form is loaded and then shown. The EEA test becomes `isRequestLocationInEeaOrUnknown`. The circular image uses CircleCrop, and the rating dialog takes a Play Core ReviewManager. One more fix: ConsentInfoUpdateListener is an interface, so the anonymous object must not call a constructor. ConsentFormListener keeps its parentheses.

Application access moves from `Application.getInstance().getAppConfigSetting()` to `Application.Companion!!.instance.appConfigSetting`. The download manager is being moved to the same form, so this file should match it rather than keep a second style. The consent request still sends an empty publisher id when none is configured, because the value still passes through `toNonNullString()`.

Several calls now return nullable types. `versionName` on PackageInfo can be null, and `getCurrentAppVersion` returns a String, so I convert it with `toNonNullString()`. The `findViewById` calls in the dialogs and the native ad's media view are used immediately and unconditionally, so I assert them non-null. If a layout ever loses one of those ids, the crash happens right at the lookup instead of at a later call. I'm leaving `categoryNameTitle` and `txtCancel` nullable, since I'm not changing how they're used.

The new helpers are what screens ask for. For a failed `Resource`, the short toast shows the message only when it is non-empty, the same way `showToast` already guards. The error dialog is a MaterialAlertDialogBuilder with the message and an OK button. A null message appears there as empty text, not as the word "null". The banner helper hides the container and returns unless ads, AdMob and banners are all enabled. Otherwise it builds a BANNER-sized AdView with the configured `banner_ad_id`. The container becomes visible on load and goes back to gone on failure. It clears the container before adding the view, so calling it again on resume doesn't stack banners. If the config hasn't loaded, the unit id is empty and the load should just fail into the hidden state. I'm keeping it as a plain function that takes the container, preferences and activity, not an Activity extension, because I expect Java screens to call it too.

That is also why the file gets `@file:JvmName("ExtensionKt")`. It pins the class name Java code imports, whatever the file is called. The interstitial helper in the same package and the preload service use `toNonNullString` and the same Application access, so they stay consistent with this file.

For tests, I'd pin down these cases. `loadAdView` with any one of the three flags off leaves the container GONE and adds no child. Calling it twice leaves exactly one child. `shortToast` with a null or empty message shows nothing. `getCurrentAppVersion` returns a non-null string even when versionName is null. For the consent path, an UNKNOWN status inside the EEA should reach the form load, and the form should show only after `onConsentFormLoaded`.